PostCommentHolder does not compile as it stands. It imports BasePostHolder from a `holders` package that is no longer where the class lives. Its `@BindView` fields name no view ID, so title, description, awards, content and root are never bound to their layout views. The holder needs to build and bind its views correctly again.

Right now PostCommentHolder extends BasePostHolder through an import from `holders`. The other holders are moving their import to `app.viewholder.BasePostHolder`, so this one has to match or it will not resolve. Its five `@BindView` annotations carry no argument. With no ID, the binder cannot know which view to inject, so the fields would stay null or the build would fail. Each annotation needs the matching resource ID: R.id.title, R.id.description, R.id.awards, R.id.content and R.id.root. These are the names the layout probably uses, and I still need to check them against the XML.

The sibling holders get the same fix: explicit IDs plus the new import path. Some of them also need `bindPost` renamed to `bind`, `disableInteraction` renamed to `disable`, and the event bus swapped. I should check whether this file calls any of those renamed members. A test should inflate this holder's layout and assert that all five fields are non-null after binding.